Across the codebase, including the seek path of BassPlayer, stray local booleans read DebugUtils.inCompany and are never used. They add noise, compiler warnings and an import dependency without affecting behaviour. They should go, so that the code reads cleanly and has no needless coupling to the debug flag.

In BassPlayer's seek path, right after BASS_ChannelSetPosition(handle, 0L, 16777216), there is a local `debug` assigned from DebugUtils.inCompany. Nothing reads it. The next lines copy this.length, remove pending message 2 and post message 2 with length and target. The same dead pattern appears in many other classes: empty catch blocks, doError callbacks, onLoaded, onActivityResult and others, under names like z, unused, inCompany and paused. Reading a static boolean field has no side effect, so deleting these locals changes no behaviour.

My plan is to delete the local in each place. Where DebugUtils then has no remaining reference, I also delete the app.util.DebugUtils import. I don't wrap anything in an `if (debug)` log, because that would add behaviour nobody asked for. Where a catch block becomes empty, I keep the existing comment that explains the swallow. I still need to confirm that other files keep their imports only where they still use DebugUtils. Beyond that, the only check needed is that it compiles and the existing seek and error-path tests still pass.